Messages that a fragment's own view model raises never appear on screen. A page hosted in a fragment, with a view model separate from its host activity's, can report a message, such as why tracking numbers can't be restored, and the user sees nothing. Such messages should show as a toast, just as they do for activity-level view models.

Right now, ViewModelFragment only wires a view model that is not the host MVVMActivity's own. It calls handleArguments with the fragment's arguments (or an empty Bundle) and the activity's intent, then adds the view model as a lifecycle observer. Nothing listens to its messageEvent. Callers like TrackBatchEditor now call viewModel.messageEvent.show(message) instead of setting a toastMessage field, so in a fragment with its own view model that text goes nowhere. A shared view model is presumably already observed by the host activity, which is why the existing identity check against getViewModel() is the right place to branch.

Inside that same branch, I'll add an Observable.OnPropertyChangedCallback on messageEvent that passes messageEvent.get() to ToastUtils.show. Putting it there means a shared view model never gets a second listener, which would show every toast twice. One open point is whether ToastUtils.show accepts a null or empty get(). That needs a look. The class doc should also say that a fragment's own view model has its messages shown. A test should check that a fragment-owned view model's message toasts exactly once and that a shared one does not toast from the fragment.